On the school life home screen, the week calendar should not let the user page back to a week that lies entirely before the first selectable day. When the remote config's minimum selectable date falls on the Sunday that starts the current week, the "left" control should be disabled while "right" stays enabled. This behaviour needs a regression test.

The week calendar on the home screen takes its selectable date range from the remote config "android/schoolLifeConfig", under selectableDate min and max. The school life week starts on Sunday. So when min is exactly this week's Sunday, every day of the previous week is out of range, and the "left" navigation should be disabled. The case I want to pin down is the boundary where the week's first day equals min. An off-by-one there, comparing with strictly-less instead of less-or-equal, or computing the week start from Monday, would leave "left" enabled and let the user reach a week where nothing can be chosen.

The test builds the config with min set to today minus (day-of-week value mod 7), which is this week's Sunday, and max set to 2099-12-31. It stubs a lunch for today so the screen has content to wait on. Before building the activity, it polls the "preferences.remote_configs" shared preferences until "configs" is non-null, idling the main looper between checks, so the calendar reads the real range and not defaults. It then waits for "Kimchi stew" to appear. Finally it checks the semantics of the nodes described as "left" and "right": left must have the Disabled property and right must not, which shows only backward navigation is blocked. If the test fails, the calendar's boundary check still needs fixing.